The squad repository still depends on the old squad DAO type and its method names. It also reads the dispatcher through a getter call that no longer matches the dispatchers provider. Other repositories in the project are moving to the renamed local data sources, mapper methods and provider property, so this one no longer lines up with them. The goal is for the squad repository to build against the team DAO, the renamed mapper call and the property-style dispatcher. Its caching and emission behaviour should stay exactly as it is.

SquadRepository takes a local data source typed as xm.SquadDao. It reads the cache with getAll(), and when the server returns data it clears the cache with deleteAll() and refills it with insertAll(). It maps entities through playerMapper::mapToModels and runs its flow on dispatchersProvider.getDispatcher(). The same dispatcher call is changing to a property in PlayerRepository, and that repository is also switching to a dedicated local data source. So the shared APIs are being renamed across the project, and this file has to follow. The squad cache now lives behind app.chat.dao.TeamDao, which offers getAllTeams(), deleteAllTeams() and insertTeams(). CareerInfoMapper probably exposes mapAll in place of mapToModels, but I still need to check that its signature accepts the same entity list.

I'm keeping this a straight rename. I'll retype the constructor parameter but keep the field name squadLocalDataSource, which avoids touching the wiring. I'm not adding an adapter around the old DAO, because that would keep the stale type alive. The semantics must not drift. The empty and error paths still only read the cache. The delete-then-insert still runs only inside the takeIf on a non-empty list, so an empty server answer never clears the cache. Loading is still emitted first through onStart, before the flowOn on the provided dispatcher.

Whatever constructs SquadRepository, probably a DI module, has to supply a TeamDao now. Tests should check three things with a fake TeamDao. Loading comes first. A non-empty response replaces the cached teams. An empty response or an error returns the existing cache without calling deleteAllTeams or insertTeams.